Several test classes define the same private helper for a screen tap: touch down at a point, wait 2 frames, touch up, then wait 40 frames. The menu tests, the end-of-game tests and the save tests each carry a copy. Because of the duplication, a change to tap timing has to be made in every class, and new tests (such as the draw-layer tests being added) would need yet another copy. The wanted outcome is one shared tap in the common test support that these tests use, with the same timing as today, so no test behaves differently.

MenuTest has a static tap(BBGame,int,int) that runs Play.lines with "touch x y down", "wait 2", "touch x y up" and "wait 40". EndsTest and SaveTest each have a copy with the same body. The menu() setup in MenuTest uses it after the 470-frame intro wait to slide the level cards in, and every test then uses it for level cards, the start button, the unlock popup, the upgrades panel and the character picker.

These copies grew because Play, the shared driver, only offers line-by-line input, so each class wrapped the same four lines itself. Now more tests drive the menu and stages: Stage6Test gets its own stage setup through a shared Play.stage, and a new DrawLayersTest starts stage 7 the same way. So the tap belongs in Play next to stage, and I'll call it as Play.tap. Keeping a per-class wrapper that just forwards to it would add nothing, so I remove the local ones.

The timing has to match what the tests expect now. Many of them check state right after a tap: c_base.m_orbs_buy_show, m_menu_select becoming 10, orbs dropping from 10 to 6. Those rely on the 40-frame settle after the touch up. If the shared version used a different wait, these assertions could start failing for timing reasons and not because the game changed. So Play.tap must keep exactly 2 frames between down and up and 40 frames after. Coordinates stay in device pixels, as the MenuTest doc comment says (3 per game pixel), so callers pass the same numbers they pass now.

Some input should stay as it is. The escape key press in the character-picker test, and the bare "touch 100 100 down/up" in EndsTest with no trailing wait, are not taps of this shape. Rewriting them through Play.tap would add 40 frames and could change what the game-over test sees, so they keep their explicit Play.lines calls. In MenuTest, the try/finally around the paid-upgrade tap that resets c_MonkeyStore.m_paid and clears m_owned stays as it is.

No new assertion is needed for this. The existing menu, ends and save tests are the check: if they pass unchanged with Play.tap, the shared helper matches the old timing. I should also check that no other test class still defines its own tap with a different wait, and that Play.tap is visible to these package-private test classes.